The settings-screen listeners are hard to read because their parameters and locals carry clumsy names like settings2, settingsFragment, _isStart, itemSettingsBinding and a bare i. Rename them to match the fields they feed, such as settings, fragment, isStart, binding, item, dialog and which. This must not change any behaviour, so the classes are easier to follow and maintain.

TimeClickListener takes isStart, settings2 and settingsFragment in its constructor and copies the fields into locals _isStart, settings2 and settingsFragment in onClick. It then picks dndStart or dndEnd and opens a 24-hour TimePickerDialog with a SettingsTimeSetListener built from the same three values. The logic is fine. The names are the problem: they do not match the fields they mirror, so every line makes the reader translate. I'll rename the parameters and locals to isStart, settings and fragment. That means writing this.x on assignment, which is standard. Inside onClick the locals shadow the fields, but they hold the same values, so behaviour is unchanged.

The same naming appears in SettingsTimeSetListener, LaunchCleanupListener, SwitchClickListener, ItemSelectListener and SettingsBackCallback, so I'll rename them all in one pass for consistency. In ItemSelectListener the DialogInterface parameters become dialog and which. Other settings classes probably need the same treatment and still need a look. No behaviour changes, so the existing settings tests should pass untouched. The useful check is that start and end times still round-trip as minutes / 60 and minutes % 60.